The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear, and it is not the standard nullability annotation that Android tooling and readers recognise. Because of that, lint, IDE inspections and callers get little dependable information about which parameters and return values must never be null. All of these converters should use the conventional Android non-null annotation, so the nullability contract of INSTANCE, the lift and lower helpers, read, allocationSize and write is stated clearly and checked by standard tooling.

Today every converter, including ServerAddressConverter for DraftFile, imports NonNull3 from the unnamed package. It puts that annotation on the shared INSTANCE field, on the return values and parameters of liftValue, liftValueChecked, lowerToRustBuffer and lowerToRustBufferDirect, and on read, allocationSize and write. The annotation is purely declarative here. Nothing in this class inspects it at runtime, so it only documents intent. Its unclear name, though, means static analysis probably does not treat it as a nullability marker, and a reader cannot tell what guarantee it carries.

The fix I want is to swap it for android.annotation.NonNull across the board. The sibling converters (LoginRequestConverter, SessionRecordConverter, NetworkEnvironmentConverter) are moving to that same import, so this class should match for consistency. One option is to keep NonNull3 and teach the tooling about it, for example by configuring it as a recognised nullability annotation. That leaves an odd indirection in every file. Pointing at the standard type directly is simpler and needs no extra configuration. I still need to confirm that android.annotation.NonNull resolves in this build, since that package is not always on an app's compile classpath. If it doesn't resolve, the whole set of converters breaks together.

The change is a mechanical rename of the import and of each annotation site. Placement stays exactly where it is: on the INSTANCE field, before the method return types, and on each parameter. The method bodies do not move. read still pulls ossId as a required string and then name and mimeType through StringConverter. allocationSize still sums those three encodings, and write still emits them in the same order. The lines I touch leave the wire format alone. The one subtle point is that name and mimeType are optional. The NonNull marks belong on the DraftFile value and the ByteBuffer, not on those fields, and I should not add annotations that imply otherwise.

Beyond this file, every other converter still importing NonNull3 needs the same treatment. After that I should check whether anything still references unnamed.NonNull3 at all. If nothing does, it can probably go, but that needs a search across the project first. I also want to check whether the annotation's retention or targets differ in a way that matters, since it appears on a field as well as on methods and parameters. Anything that reflects on these annotations also needs a look.

For tests, there is no behavioural change to assert, but the round trip is worth pinning down. A test should lower a DraftFile with name and mimeType present, and again with them absent. It should then lift the result back and compare, and check that allocationSize equals the bytes write produces. That would show the edit left serialization intact, and the build itself confirms the new import resolves.